In the audio screen's long-press context menu, each menu item is added with a bare 0 as its order argument. A reader cannot tell what that 0 means or whether it is deliberate. The code should use the framework's named "no particular order" value, so the intent is obvious. Users should see exactly the same menu, with the same items in the same order.

The context menu builder calls menu.add with a group id, listIndex as the item id, a literal 0 for the order, and a string resource for the title. A comment ties the group ids to the cases in onContextItemSelected: 1 ringtone, 2 notification, 3 alarm, 4 share, 6 track info. The 0 in the order slot is the Android constant Menu.NONE, which means "no explicit ordering", so items keep their insertion order. I'll use Menu.NONE in all five calls. The value is the same, so menu order and behaviour do not change.

I'm not assigning real order values. That would reorder the menu, and nobody asked for that. I could also put names on the group ids, but they have to match the switch in onContextItemSelected, so that change belongs in its own piece of work. I need to check that android.view.Menu is imported in this file, since the method's parameter is probably typed as ContextMenu. Nothing else needs to change. A test, if one is added, should open the context menu for a track and confirm that the items, their group ids, their item ids and their order are the same as before.